The quality seek bar label in settings is looked up through hard-coded numeric resource IDs. These break whenever resources are regenerated, so the label can show the wrong text or crash. The label should resolve to the named low, medium and high quality strings.

QualitySeekBarListener's onProgressChanged switches on bar.progress. For 0, 1 and 2 it sets fragment.binding's qualityText from getString with raw integer literals. Those integers only match the intended strings for one particular build of the resource table. Adding or removing any string can shift them, so the label may show unrelated text. The fix is to import the app's R class and use R.string.quality_low, quality_medium and quality_high. That also makes the progress-to-label mapping readable: low for 0, medium for 1, high for 2.

SettingsFragment has the same problem with the auto_change radio IDs and the switch on/off strings, so I am converting those in the same pass. The default passed to prefs.getInt("auto_change", …) is a view ID, not an interval index, and that still needs a look separately. A test should set each progress value and check that qualityText matches the corresponding named string.